Null checks across the app go through an unclearly named helper, `v1.n.c.h.a`, which says nothing about what it checks. Readers cannot tell these calls are null assertions on view lookups. They should call the standard Kotlin null-check intrinsics so their intent is readable and consistent.

In the refresh listener, `onRefresh` reloads reports and then looks up the `swReport` SwipeRefreshLayout through `findCachedViewById`. It asserts the result is non-null with `v1.n.c.h.a(swipeRefreshLayout, "swReport")` before calling `setRefreshing(false)`. That helper name hides its purpose. Across the codebase it is used in two forms. The two-argument form checks an expression result. The one-argument form is called just before `throw null` to report a null parameter. I am replacing both forms with the matching `kotlin.jvm.internal.Intrinsics` methods, `checkNotNullExpressionValue` and `checkNotNullParameter`. They describe the check by name and are the standard runtime for this.

Here only the expression form appears, so I add the `Intrinsics` import and swap that one call, keeping the "swReport" label. Other classes (DateUtils, OcrTask, the version dialog and its click handler, ProductInfoFragment) get the same treatment. Any remaining `v1.n.c.h` callers still need a search. A test should confirm that a null `swReport` still fails with that label in the message, and that a non-null one stops the spinner.